In the language and intro screens, every call that shows an interstitial ad casts the activity to AppCompatActivity first. The cast adds nothing, clutters the code and keeps an import alive only for that purpose. The screens should pass themselves directly, with no change in how they behave.

LanguageActivity and IntroActivity both extend BaseActivity. When the matching RemoteConfig flag (inter_language or inter_intro) is "1", each calls AdsManager.loadAndShowInter with the activity cast to AppCompatActivity, an ad key, and a callback that moves on to the next step. Both files import AppCompatActivity only for that cast. Since the cast is redundant, BaseActivity is probably already an AppCompatActivity subclass, or loadAndShowInter accepts a type that BaseActivity satisfies. Before dropping the cast I still need to confirm which of these holds, so the calls compile without it.

I plan to drop the cast and the now-unused import in both activities rather than overload or change loadAndShowInter, because the parameter type is already correct. I should also check other callers that might use the same cast. Behaviour does not change. A check only needs to confirm that each screen still compiles, that the ad still shows when the flag is "1", and that next() or startActivity() still runs afterwards.